The user-parameters singleton is built lazily without synchronization, so two threads calling getInstance at the same moment can each create their own instance and lose state. The app-version comparison can also throw when the current app version is null. Both should behave reliably.

Right now getInstance checks instance for null and assigns it with no locking, and its own comment admits that two first callers can each build an object. Whatever one of them sets, such as userSegment, can then be lost. The smallest fix is to make the static method synchronized. Double-checked locking with a volatile field would skip the lock on later calls, but this path is cheap and called rarely, so a plain lock is enough. The comment has to change to match.

The version check calls appVersion.equals(tempAppVersion) after testing only tempAppVersion for null, so a null appVersion with a stored version throws. Flipping the call to tempAppVersion.equals(appVersion) uses the value already known to be non-null, and a null current version then counts as a change. A first run with no stored version still counts only through the level. Tests should cover concurrent first calls returning one instance, and a null appVersion not throwing.